The admin password change screen has a lower bound but no upper bound. Once the new and confirm fields each hold at least 8 characters, the confirm button becomes clickable, however long the passwords are. A user can therefore submit a password the box probably won't accept. New and confirm passwords over 32 characters should keep the button disabled.

Today afterTextChanged in ModifyAdminPasswordFragment enables btnConfirm when all three fields are non-empty and etNewPassword and etConfirmPassword each have length of at least 8. Nothing caps the length. I'm adding an inclusive upper bound of 32 to that same condition for both fields. The else branch already resets the background and clickability, so an over-long entry falls into the disabled state with no extra code. I'm putting the limit in the gate rather than showing a toast at confirm time, because the button state is where the 8-character rule already lives. The doc comment needs to say 8 to 32. The origin field keeps having no length rule.

While I'm in the file, I also need to fix confirm: deviceManager can be null if initData ran while disconnected. Confirm should fetch it again and stop if it is still unavailable. The test should type "admin" as the origin and the same 40-character string into both new fields, then assert that btnConfirm is not clickable.